When the PMCFGBBESC escalation runs over the CI object, the custom action that posts CI status-change messages to the bulletin board does nothing. It only recognizes PMCFGCI records. CIs that the escalation selects should get their status-change posts whichever object they come through.

Today processAction checks whether the mbo is an instance of PmCfgCI and silently ignores anything else. The escalation is defined with OBJECTNAME=CI. When the escalation runs, the mbos it hands to the action are probably plain CI instances and not PmCfgCI, so the check fails and nothing is posted, with no error. PMCFGCI sits over the same table, and its class probably extends CI. So testing for CI covers both the CI object and PMCFGCI, and the body keeps using only what any CI record offers. I'll swap the PmCfgCI import for psdi.app.ci.CI and update the comment. I'd rather widen the type test than branch on the object name, because that stays tied to the record kind. Whether the action's body relies on anything PmCfgCI-specific still needs a look.

The existing test creates the escalation itself, so a helper should add it, or update its condition if it already exists, so both tests can share it. The new test should set up an active escalation with a custom action and a reference point whose event condition is status 'OPERATING'. It should add matching and non-matching CIs, run the escalation cron twice, and check which CIs get posts. It should also check that repeat=0 stops a second post for a CI already handled.